The receiver that catches outgoing calls from the phone's built-in dialer still relies on fields of the dialer service that are being renamed or reworked elsewhere. It needs to follow the service's current state and naming. The goal is that integration with the native dialer keeps working: calls are offered through our dialogue when the service is ready, and a call the user turns down is passed through only once.

Right now onReceive reads "integratewithdialer" from service.preferences. It checks the static DialerService.skipNextInterception and DialerService.serviceReady, and it calls service.showNumber. The service and the other screens are moving to different names. OutgoingCallDialogue.onNo now sets DialerService.skipOutgoingCall = true before it re-issues ACTION_CALL, so that is the flag this receiver has to read and then clear. If I keep checking the old flag, the re-dialled native call gets intercepted again and the user loops. I read the preference directly with getSharedPreferences("MobileDialer", MODE_PRIVATE), which is the same store other screens use, instead of relying on a cached preferences field. Readiness becomes the instance field service.ready, and the number goes out through service.broadcastNumberUpdate.

The flag reset only happens when integration is enabled, which matches the current structure. When the service is not ready, the call is left untouched. A test should check three things: a normal call gets its result data nulled and the dialogue launched, a call after onNo passes through once and clears the flag, and a call made while the service is not ready is left alone.